Two filter operations record the wrong data. When a filter is installed or replaced, the saved record keeps the model of the filter it replaces, not the model chosen for the new one. When a filter is reset, the reset can fail to find the filter if the session holds no configuration file, even though the flow has already fetched one. The two records the reset writes also disagree: one stores the actual reset time as the last reset, the other stores the filter's installation date. Filter history and saturation tracking depend on these fields being right and consistent.

In the install path, both records built for the new filter take `model` from `currentFilter?.model`, which is the filter being replaced. The model the user picked for the new filter, `filterModel`, never reaches those records. So a new filter of a different model is saved under the old model. The fix is to use `filterModel` in both places. I leave the other fields that still come from `currentFilter`, such as the saturation alert settings, alone, since carrying alert preferences over to the new filter looks deliberate.

In the reset path, when the direct config is not cached, the flow collects `getConfigurationFile()` but keeps only the matching filter in `currentDirectFiltersConfig`. It throws away the file itself. After a successful command, `currentConfigurationFile` is set straight from `sessionManager.configurationFile`. If that is null, `filterToBeReset` is null and every field taken from it in the reset records falls back to null or false, including `resetCount`. I want to store the fetched file in `currentConfigurationFile` while collecting. On success I still prefer the session's copy, because the existing comment says that copy is the one edited and saved after the command, and fall back to the fetched file only when the session has none. When the cached-config branch runs, nothing is fetched, so the fallback is probably whatever `currentConfigurationFile` already held, or null. That branch still needs a check.

The second, nested update during reset sets `lastReset` from `filterToBeReset?.installationDate`. That looks like a copy from the install code, and it gives the current time when the installation date is null. I compute the reset timestamp once as `resetTime` and use it in both records, so they match exactly rather than being a few milliseconds apart.

Tests should check three things. First, installing with a model different from the current filter saves the new model in both records. Second, a reset with a null `sessionManager.configurationFile` still resolves the filter from the fetched file and increments `resetCount`. Third, both reset records carry the same `lastReset`, and it is not the installation date.